Passing ACE text directly with -text does not produce the same answers as putting that text in a file and using -inFile. The text given on the command line should go through the same processing, so both ways of giving input yield identical output.

Right now Main sends a file's text to APE through ape.aceToDrsFromFile, writing the DRS into temp, which DrsApeOutputParser then reads from tempFilePath. Text given on the command line under inputTextDefined does not go through that file-based path, so the two inputs can give different results. The simplest fix is to write inText into its own temp file under tempFilesDir, mark it deleteOnExit, and hand that path to the same aceToDrsFromFile call. That puts both inputs on one code path to the parser. I prefer that over adding a separate text-based route into APE, which would need its own handling. With debugFlag set, I print where the text was written.

I pin this down with a MainTest case. It runs -text with the Tweety bird text, -outFile and -e. It then checks that the output file equals what answerTexts gives for the same text with -e. That helper probably runs the file-based path, so any gap between the two inputs shows up.